The figure used to choose medical requirements is wrong in the BachatPlus calculator. In all three calculation paths it follows the sum assured, but it should follow the tabular premium, the way the other endowment calculators are being aligned. Quotes need to show the correct medical requirement.

In BachatPlus, medicalSA is set to sumAssured in three places. One is before the bonus and maturity step, one is just before the calendar-year logic, and one follows the branch that calls calculateLimitedPlan. The SingleEndowment calculator is being changed in the same way. There, the medical figure becomes the annual premium with the per-thousand loading, taken before any band adjustment or extra accident cover. In this file tabularPremium probably plays that role. So I assign medicalSA from tabularPremium, cast to long because medicalSA is a long. I do this in all three spots so no path still reports the sum assured.

I keep the value from before adjustments rather than using a later adjusted premium, so that it matches SingleEndowment. The cast truncates any fraction, and that needs to be accepted. I still need to check that tabularPremium is already computed at each assignment, particularly after calculateLimitedPlan runs. I also need to check that whatever reads medicalSA expects a premium-sized value. A test should confirm that medicalSA equals the truncated tabularPremium on each of the three paths, and that bonus and maturity are unchanged.